The campaign entry history screen no longer compiles. The analytics call that logs its screen view and the info dialog opened from the info icon both use older signatures. The screen should log its view and show its info dialog with a working close button, the same as before.

Right now `logScreenView` calls `VpassApplication.getInstance().logEvent("campaign_entry_history", null)`, passing an explicit null as a second argument. The info icon handler builds a `MultilineDialog`, sets its message, and sets `closeButtonText` and `closeListener = null` before showing it under the tag "campaign-entry-history-info". The shared app and dialog classes are probably changing alongside this. I'm assuming `logEvent` gains or favours a single-argument form, and that `MultilineDialog` renames its button fields to `positiveText` and `positiveListener`. I still need to check both signatures before relying on them.

The fix is a direct rename at each call site. I'm not adding a compatibility shim, because the other callers are likely being updated the same way. The behaviour should stay as it was: the same event name, the same message string, the label_close text on the one button, and no listener, so tapping it only dismisses the dialog. I should search for any remaining uses of `closeButtonText` or the two-argument `logEvent`. A test or manual check should confirm the screen-view event still fires with the same name and that the dialog's button reads "close" and dismisses it.